Video entries built from comma-separated strings put the fourth field into the bean's pre-title. That field actually carries the publish time, so the wrong value appears wherever a title prefix is expected. The fourth field should be stored and exposed as the publish time.

Right now `Json2Bean` splits the input on commas and fills `VedioBean` in a fixed order: id, nodeid, a single play entry wrapped into `playList`, then `setPreTitle(strArray[3])`, `setName(strArray[4])` and `setNodeType(strArray[5])`. The doc comment repeats that order. The fourth position is a publish time, though, so calling it a pre-title is simply wrong. The new detail bean already calls this value `pubtime`, so I'll route `strArray[3]` into `setPubtime` and fix the comment to match. Keeping `preTitle` and adding a second field would leave one meaning stored under two names.

`VedioBean` probably needs a `pubtime` field with a getter and setter if it lacks one. Callers of `getPreTitle` need a look so that display code reads the publish time instead. Input with fewer than six fields still throws as before. A test should parse a six-field string and check that the publish time comes from position three while name and nodeType stay at positions four and five.